Checkout's shipping upsell text should show the "to go" amount in the shopper's selected currency without anyone having to turn on a "currencyConversion" switch first. Today the CAD case only produces a converted message such as "CAD $18.75 to go" when that switch is on, so the test has to flip it and put it back. Conversion should simply be standard behaviour. The test should show that a non-USD shopper gets the converted amount with no switch involved.

Right now `CMSCheckoutServiceTest` has `SwitchDAO` autowired for one purpose. In the upsell test it reads the current value of "currencyConversion", sets it to true, and asserts that `getShippingUpsellText(60, ci, currencyManager.getCurrency("CAD"))` yields "CAD $18.75 to go" as mobile message B. A finally block then restores the old value. The guard is there because the converted text probably depended on that switch. Once the service converts whenever a non-USD currency is passed, the switch does nothing on this path. Toggling it in the test would then be dead setup that suggests a dependency that no longer exists.

So I'll drop the `SwitchDAO` import and field, remove the save/set/restore dance, and keep the same assertion as a plain call. I could leave the toggle in as harmless, but then the test wouldn't show that conversion works with the switch in its default state, and that's the behaviour that now matters. The expected figure stays the same. With the CAD rate of 1.25 from `CurrencyConversion.json`, 18.75 corresponds to 15 in the base currency, which probably means a free-shipping threshold of 75. That fits the earlier USD call at 75.5 returning empty `UpsellMessages`.

I still need to check the service code that reads "currencyConversion" and remove that gate. I also need to look for other tests or fixtures that set the switch, and anything else that consults it, so nothing depends on a switch that has gone quiet. The test should pin down that a CAD shopper at 60 gets "CAD $18.75 to go" with no switch set. The rest of the test, from the USD case to the OfferUpsell and UpsellPanel data, stays as it is.